The test class only exercises the text normalization entry points. The rest of the toolkit has no coverage at all: BLEU scoring of a candidate against a reference file, building a trigram language model from text, training a per-user model folder, and appending new sentence pairs to the shared norm corpus. These write files, delete folders and print the Moses command to run, so a regression there goes unnoticed until someone retrains by hand. I want tests that pin down what each of these produces, both on disk and on the console.

Right now the tests in this class call the normalizers and compare the file at `BelbeDex.outFilePath` with the expected text, using the `input` and `output` helpers and a `temp` directory. Nothing touches `getBLEU`, `createLM`, `train` or `train_append`. These methods mostly have side effects: they write corpus files, build a language model, clear training folders and print a command line. So each test has to check files and standard output, not just a return value.

Two of these methods report their result only by printing, so I need a small helper that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the job, and restores the console in a `finally` block. If an assertion or exception escapes, the real stream is still restored and later tests print normally. Taking a `Runnable` keeps the call sites short. I'm not going to change `BelbeDex` to return the command instead. That would be a production change made only for testability, and the printed command is exactly what a user copies.

Checking a whole language model file byte for byte would be brittle. Probabilities and backoff weights depend on the LM tool, and that output probably isn't stable to the last digit. So a second helper checks only the structure: the file has a `\data\` header and a `\3-grams:` section, and the expected trigram appears as a tab-prefixed, newline-terminated entry. That is enough to show a real trigram model was built from the given text. I'll use it for `createLM` directly and for the model files that `train` and `train_append` create.

For BLEU, the cleanest case is a candidate identical to the reference, which should give exactly "BLEU = 100.00". I also want the degenerate inputs covered: an empty path for either the reference or the candidate gives "BLEU = null". That is the current behaviour the test records. I'm not endorsing it as a design here.

For `train`, I give it a source line with a leading space. The corpus copy is probably trimmed, so the test expects "c u 2moro" in `corpus\mine.shortcut` and the target in `corpus\mine.normalized` under `DIRECTORY + "user\\mine"`. It also expects the model at `training\lm\mine.normalized.lm`, and a printed command containing the `--corpus`, `--f`, `--e` and `--lm 0:3:...:0` arguments with the `/belbedex/...` paths. For `train_append`, the test works against the shared `norm` corpus, so I read its current lines first and expect the new pairs appended after them. That way the test doesn't depend on what the corpus already holds. I also create the `corpus`, both `giza.*` folders and `model` under `norm\training` beforehand. Then the test can assert that appending clears them, which is what forces a retrain, and that the LM is rebuilt with the new trigram.

One edge to keep in mind: `train_append` really does grow the norm corpus and `train` leaves a `user\mine` folder behind. Running these repeatedly accumulates data in `DIRECTORY`. The relative assertions still hold, but whether the suite should clean up afterwards needs a look separately. The only other changes are new imports (`assertFalse`, `ByteArrayOutputStream`, `PrintStream`, `List`). No production code needs to change.